After calling setCandidates on the number combo box model, combo boxes and other listeners keep showing stale entries because they are never told that the old candidates went away. Also, a null element in the array passed in is not rejected as intended. Both should behave correctly.

Right now setCandidates clears myNumbers under the lock and then calls addCandidates. Clearing the list fires no event, so listeners learn about the added interval but never about the removed one. Their idea of the size and contents drifts from the model. My fix is to record the last index, myNumbers.size() - 1, before clearing, then call fireListIntervalRemoved(0, end) right after the clear, still inside the synchronized block. This keeps the existing add path unchanged. Replacing this with one contents-changed event would work too, but remove-then-add matches how the rest of the model reports changes. When the list is already empty, end is -1. I still need to check whether fireListIntervalRemoved copes with that or whether I should skip the event in that case.

In the add loop, the null check tests numbers, the array, instead of n, the element. The array was already indexed, so that check can never catch anything and null elements get added silently. It should test n so that the "Attempted to add a null Number!" RuntimeException actually fires. Tests should check two things: a listener gets a removal event covering the old range before the additions, and an array containing null throws.